The cards home screen interactor and its sibling interactors are written against types and helpers with unclear short names. The lifecycle parameter is typed `e0_2`, the base class is `RibInteractor`, the build parameters come from a `builder` package, and bindings are set up through `n_2.j` and `n_2.V`. That makes the code hard to read and hard to check against the RIBs and MVICore libraries the project uses. Each interactor should refer to the real library types and lifecycle helpers by name, and behaviour should stay the same.

Right now `CardsInteractor` extends `RibInteractor<PaymentCardsView>`. Its `onCreate(e0_2)` hands a `CreateDestroySetup` to `n_2.j`, and its `onViewCreated(e0_2, PaymentCardsView)` hands a `StartStopSetup` to `n_2.V`. The comments around those calls say the create/destroy bindings don't need the view and the start/stop bindings wait for it. So `e0_2` is clearly the lifecycle, `n_2.j` is the create/destroy binder and `n_2.V` is the start/stop binder. Naming them properly makes that intent visible instead of leaving it only in the comments.

I point the imports at `androidx.lifecycle.Lifecycle`, `com.badoo.ribs.core.Interactor` and `com.badoo.ribs.core.modality.BuildParams`, and route the bindings through `LifecycleExtensionsKt.createDestroy` and `startStop`. I call the Kotlin extension functions as static methods on their facade class because this is Java. I keep the setup objects as they are and only change which entry points receive them. The other choice would be a local wrapper that keeps `j` and `V` behind friendlier names, but that keeps the indirection this work is meant to remove.

This has to happen across all interactors together, because the base class changes. Some of them still use short method names, such as the edit profile interactor's `d`, `c` and `b`. Those have to become `onViewCreated`, `onAttach` and `handleBackPress` so the `@Override` annotations still match the library's methods. The `@Override`s also let the compiler catch any signature mismatch. A test should confirm that the create/destroy bindings are active as soon as the lifecycle is created, and that the start/stop bindings connect only while the view is started and disconnect on stop.